The tab content lambda hands the raw Compose composer straight to SharedHelpers2.IconGlyph by casting it to lo1. That cast assumes the runtime composer already is the helper's composer type, which is fragile. The tab glyph should still render in the tab's content colour.

Today TabContentLambda.invoke checks composer.shouldExecute. When it should run, it calls SharedHelpers2.IconGlyph with the tab's icon (ca4.p[tab.ordinal()].h), the defaults mask 122 and the composer cast directly to lo1. Otherwise it calls skipToGroupEnd. The direct cast couples this call site to the idea that the Compose runtime composer and the helpers' composer type are the same object. Other call sites are being moved to obtain the helper composer through ComposerBridge.of instead. IconViews.renderIcon does that before its UiComposer cast, and the new SectionNodesContent class does it before casting to Composer.

I'll do the same here: wrap the composer with ComposerBridge.of, then cast to lo1. That keeps one way of crossing the boundary rather than a mix of raw casts and bridged ones. The shouldExecute and skipToGroupEnd calls keep using the raw composer, which is right because they are runtime calls. Nothing else changes: the icon lookup, null modifier and description, zero sizes, colours and alpha, changed 0 and mask 122 all stay. A test should show a tab's glyph still renders and follows the selected or unselected content colour. It should also confirm that recomposition skipping still works.